Tapping a phone entry crashes the app when its value has both ">" and "</" but no ">" before the last "</", for example "</b>12345". The substring bounds end up reversed. Such values should dial the whole value as given instead of crashing.

Today callPhone in ThirdStyleView takes the number as the text between the first ">" and the last "</". It checks only that the value is non-empty and contains both markers. It never checks their order. With "</b>12345", indexOf(">") is 3 and lastIndexOf("</") is 0, so substring gets a begin index of 4 and an end index of 0. That throws inside a permission success callback. The fix is to also require that the first ">" comes strictly before the last "</". Since the begin index is indexOf(">") + 1, that condition is exactly what keeps begin no greater than end. When it fails, the code falls back to the whole value, matching the other fallbacks. I'll update the comment to list this case too.

FirstStyleView and FourthStyleView copy the same extraction, each in two places, so I'm adding the same guard at all four of those sites. A shared helper would remove the copies, but I'm keeping each site's form as it is so the change stays small. Tests should check that "<b>12345</b>" still gives "12345", and that "</b>12345" and "12345</>" return the whole value without throwing.